When a user's credits change on the server while the Create screen is open, generating a poem still decides on the copy of the user that the screen took when it opened. The decision should use the latest stored credits, so an exhausted user sees the upgrade dialog instead of spending credits they no longer have. The "no stored user" fallbacks should also go, since the app expects a logged-in user.

Right now `canGenerate` trusts the `UserItem` it is handed. It checks `subscription`, then spends `premiumCredits` before `freeCredits`, and saves. That object is probably the copy the Create screen took earlier, so a later refresh that stores new credits is ignored. I'll have `canGenerate` read `getUser()` first and copy `subscription`, `premiumCredits` and `freeCredits` into the passed user before deciding. I prefer this to making every caller re-fetch, because it keeps the caller's other fields and the object it holds. The side effect is that the caller's object now matches storage too.

The stored user is assumed to exist once logged in. So I'm dropping the null branches in `getOnlineUser`, and `BookItem.createBookAsync` and the `PoemItem` constructor lose theirs in the same way. `getFromJson` also loses its null guard. A missing user now fails loudly instead of quietly passing null along, so I should still check that no path reaches these methods while logged out.

The login test needs a new shape. After the server sets `freeCredits` to 0 and the credit list refreshes, I go back and generate again without reopening Create. The test should assert that we stay on `CreateFragment`, that credits read 0 and 0, and that the upgrade dialog leads to Pro. The refused-credit restore check moves to PoemifyTest.